The comment list fragment, like the home, channel schedule and profile list fragments, refers to its helper libraries through short names that say nothing: a view-query helper typed as `a_2`, an event annotation `@m`, a bus method `i`, and a refresh interface `SwipeRefreshLayout.j`. Nobody can tell what a line such as `aQuery.D(fontSemiBold)` does without digging. These fragments should use the libraries' own documented class, method and annotation names. Behaviour must stay the same, so the code can be read, reviewed and upgraded with confidence.

Today `OZCommentListView` keeps an `a_2` field built from `contentView`. It styles the empty-comments view by calling `m(...)` with a found view and then `D(...)` with a typeface, twice: the semibold font on the title and the regular condensed font on the text. It handles `OZLoadMoreCommentsEvent`, `OZStartMomentMomentsEvent` and `OZRequestFocusCommentField` through methods annotated `@m(threadMode = ThreadMode.MAIN)`. It broadcasts `OZUpdateCommentCountEvent` with `getEventBus().i(...)`, and it implements `SwipeRefreshLayout.j`. Each name is unclear on its own. You have to know the library to see that `m` selects a view, `D` sets a typeface, `i` posts, and `j` is the refresh callback.

The problem is readability, not behaviour. A reviewer reading the comment-count logic cannot tell from `i(...)` that an event goes out to other screens. The annotation matters most, because the bus finds handlers through it. It has to be the bus's subscriber annotation, `Subscribe`, with `threadMode = ThreadMode.MAIN` kept. Otherwise the load-more and keyboard-focus handlers would silently stop firing. The same applies to the interface: it must be `SwipeRefreshLayout.OnRefreshListener`, and the existing `onRefresh` must still satisfy it.

I could leave the names and add comments, or wrap the helper in a small class of our own. Both keep the unclear names alive and add another layer. Writing `AQuery`, `id`, `typeface`, `Subscribe`, `post` and `OnRefreshListener` directly makes the code match the libraries' documentation. Nothing about the calls changes except their spelling. I keep the select-then-style order exactly as it is, because `typeface` applies to whatever `id` last selected. Swapping the order would put the fonts on the wrong view.

There is one type-level change beyond renaming. In the comments callback, `tempArray` is declared as `ArrayList<OZSocialObject>`, but it receives `comments.getComments()` and then the social object at index 0. Comments are probably not `OZSocialObject`s, so the element type should be the common base, `OZObject2`. I need to confirm that `Comment` and the post/moment types share that base and that the adapter accepts that list type. The layout stays as the class comment describes: the object at index 0, the null slot at index 1, then comments oldest to newest after the reverse.

The same cleanup belongs in the sibling fragments so the codebase is consistent:
- the home list, including its click listener call and the `RecyclerView.LayoutParams` cast;
- the channel schedule list, including the sticky-header decoration and the date parsing and printing done with the date library;
- the profile list, which also uses the abstract query type for the views it toggles.

The `TAG` in this class uses `OZHomeListView`'s simple name. That is odd, but I leave it alone here.

To verify, the main thing is that nothing observable moves. The fragment has to compile against the real library types. Posting `OZLoadMoreCommentsEvent` and `OZRequestFocusCommentField` on the bus must still reach these handlers on the main thread. Adding a comment must post `OZUpdateCommentCountEvent` with the incremented count and the object's id, then refresh item 0. A loaded count higher than the local meta must update it and post the same event. The empty view's title and text must carry the semibold and regular condensed fonts. Pull-to-refresh must still call `onRefresh`.